Session replay screenshot uploads ignore the backend's rate limit. When the server throttles the session replay feature, the sync job keeps sending the screenshot zip on every pass and logs each refusal as an error. This wastes requests and fills the log with failures that are expected.

Screenshot syncing should honour the session replay rate limit. While a session is limited, it should send nothing. A throttled response should be handed to the limiter instead of being logged as a failure. A successful upload should clear the limit. Sync should also run only when V3 sessions are enabled at the SDK core level.

Today the job walks sessions lazily. For each session it resolves the directory, then sends logs, then sends screenshots. The screenshots step only checks that the status is `READY_FOR_SCREENSHOTS_SYNC` and that the zip exists, then fires the request. Its `onFailed` always logs an error, and its `onSucceeded` deletes the session. The `rateLimiter` field exists, built from `RateLimiter.Factory.create(RateLimitedFeature.SESSION_REPLAY)`, but the screenshots path never consults it. So a throttled backend gets hit again on every run. Whether the logs request already uses the limiter still needs a look, but the screenshots request plainly does not.

I'll add a guard right after the status check. If `rateLimiter.applyIfPossible(metadata)` returns true, the session sends nothing in this pass and keeps its status, so a later run can try again. On success I call `rateLimiter.reset()` after cleanup so the limit clears. On failure, a non-null error goes to `rateLimiter.inspect(error, metadata)` first. If the limiter claims it, I stay quiet. Otherwise, and always when the error is null, I keep the existing error log with the throwable.

I'm keeping the existing limiter instead of adding a separate backoff inside this job. The factory callback already describes what happens when the limiter gives up on a session: the directory and the metadata are deleted. Routing through it keeps that policy in one place. The limiter needs a real type for that callback to read `metadata.uuid`, so I type the field as `RateLimiter<SessionMetadata2>`.

Several other things have to line up. `SessionFilesDirectory2` is an internal interface now, and it runs file operations through `runOperation(FileOperation<File, T>)`, which returns a `Future<T?>`. So the old `submit` calls become `runOperation`, using `SessionDirectoryResolver` to look up a session and `SessionFilesDeleter` to delete one. `SessionMetadataHandler` is also internal. A public class can't expose internal types in its constructor, so `SessionSyncJob` has to become internal too. The `logError(throwable)` overload is now a String extension, so the failure log keeps its current form. For the enablement gate in `syncSessions`, I'll read `InstabugCore.isV3SessionEnabled()` instead of the flag on `configurations`. That matches how the event handler decides V3 enablement. The `configurations` constructor parameter stays for now; whether anything else in the job still reads it needs checking.

Edge cases: `inspect` only runs when the error is non-null, so a null error is always logged. Directory resolution sits inside `runCatching`, so a failed `get()` skips the session for this run without deleting it, and the limiter never sees that session. If a session is limited and its zip is missing, I return before the existence check, so its cleanup also waits. I'm accepting that, since the next unlimited pass cleans it up.

Tests should cover these behaviours:
- When `applyIfPossible` is true, no screenshot request is fired and the metadata is untouched.
- When a rate-limit error is accepted by `inspect`, no error is logged.
- A generic failure is still logged and leaves the status at `READY_FOR_SCREENSHOTS_SYNC`.
- A success deletes the session and calls `reset`.
- With core V3 disabled, `syncSessions` does nothing at all.